On the forgot-password code screen, correcting a digit goes wrong in two ways. One press of delete in an empty box removes two digits instead of one. Clearing the fourth box after all four digits are in and typing a new digit does not replace the old one, so a wrong last digit gets checked anyway. One press should take back exactly one digit, and a corrected last digit should be the one checked.

In keylis, onKey reacts to keyCode 67 without looking at the event action. A single press sends both key-down and key-up. Down fires in the empty box and calls deleteCodeLast, which probably moves focus back to the box just cleared, itself now empty. Up then lands there and deletes a second digit. I will act only when event?.action is KeyEvent.ACTION_DOWN. That is the simplest way to get one deletion per press; debouncing or tracking state would add more than it fixes. In the text watcher, the branch for s.length == 0 is empty. When the fourth box, which is still enabled once all four digits are in, gets emptied, the slot in code keeps the old digit, and the retyped digit never replaces it. I will call deleteCodeLast there so the slot is freed.

This branch now does work, so the comment near setCanInput about empty strings needs new wording. Those writes probably give deleteCodeLast nothing to remove, but I still need to check that. The test should do two things. It should send DEL down in the empty third box and DEL up in whichever box is then enabled, and confirm only one digit goes. Then it should type a wrong fourth digit, clear tv4, retype the right one, and confirm the password page appears.